When a query fails in the local database access class, the catch block logs the exception's message with Log.d. Some exceptions have no message, and Log.d does not accept a null message. So the handler that is meant to swallow a query failure can itself crash. The method then never returns its null result. Every query method in the class should log a failure without crashing, and keep returning as it does now, so that callers can handle the failure as they already expect.

Each fetch method in AccessDB wraps a DBFlow-style select in a try block and catches Exception. The methods include the version lookups by id and by model, the fuel list, the make list and the model list. The catch only calls Log.d(TAG, e.getMessage()). After it, the method returns its list variable. The existing comment in the first method says a failure leaves that variable null rather than an empty list, and that getMessage can be null, which Log.d does not accept. So the current code itself admits the flaw: an exception without a message makes the logging call fail inside the catch block, and a new error escapes where the old one was being swallowed.

The smallest fix is to pass String.valueOf(e.getMessage()) to Log.d. A null message is then logged as the text "null" instead of breaking the call. I could add an explicit null check, or log e.toString() or the whole throwable, but String.valueOf keeps each line short and leaves the message text the same whenever one exists. It has to go into every catch block in the class, not just the first one, because they all share the same pattern. I will also update the comment to say why String.valueOf is used. I am not changing what is returned on failure. Callers still need to check for null, and turning that into an empty list would be a separate change to the contract.

A test should trigger a query failure whose exception has a null message. It should check that the method returns normally with its null result and does not throw out of the catch block.